A test file in the order list area still imports AppPreferences and assertTrue even though nothing in the file uses them. The leftovers make lint and IDE warnings noisy, and they suggest dependencies the test doesn't have. The imports should list only what the test actually needs.

The test file imports com.melvarel.managerapp.v3.common.service.AppPreferences and org.junit.Assert.assertTrue. Earlier edits probably removed the code that used them, since the file's assertions rely on assertEquals and assertFalse. Unused imports do not break compilation. They do trigger unused-import warnings, and they imply the test depends on preferences when it does not. A sibling test in the main package has the same problem with an unused android.app.Dialog import, so I'll clean that one up at the same time.

The fix is to delete the two import lines and nothing else. No test logic or behavior changes. Before I remove them, I still need to confirm that neither symbol appears anywhere in the file, including helper methods and Before or After blocks. A compile of the test source set will catch any use I miss. No new test is needed. The existing tests should compile and pass unchanged.